In SearchHomeFragment, the observers that handle the post-bid response and the add-to-cart response name their onNext parameters jsonArray and jsonObject. Those values are really a BidResponseModel and a CartModel, not raw JSON, so the names mislead anyone reading or debugging the callbacks. The parameters should get names that describe what they hold, and the same observer in MyStockFragment should match. This is a readability cleanup only. Cart, bid and toast behaviour must stay exactly as it is now.

In SearchHomeFragment, postBidObserver's onNext gets a BidResponseModel called jsonArray. It serializes it with Gson, parses it back into bidResponseModel, and then reads id with a non-null assertion. The cart observer's onNext gets a CartModel called jsonObject. It checks status, round-trips cartResponse through Gson into a CartResponse, and on the other branch shows the message in a toast. Neither value is JSON. The names are probably left over from an earlier raw-JSON form of these callbacks, and now they suggest the wrong type.

I'll rename both parameters to response. The enclosing types already say whether it is a bid or a cart, so one neutral name reads fine and matches MyStockFragment's postBidObserver, which gets the same rename. I could also remove the Gson round-trip, since the value is already typed. But that would change how the objects are built and is not a pure rename, so I'll keep it out of scope. Every use inside the two bodies has to change: the toJson calls, the status check, the cartResponse access and the toast message. A stale reference would not compile, so I won't miss any silently.

Behaviour must not change. The Gson round-trip, the bidResponseModel.id!! assertion, the status branches and the resets of itemsNearMeList are all kept as they are. No new test is needed. A compile and the existing checks of bidding and adding to the cart should show that the toast text and cart state are the same as before.